The entity for planning PCP working time holds nothing but its identifier, so a saved plan has no description, no owning company, no registration or update timestamps, no total hours and no way to reach its per-day breakdown. Screens and services that build these plans cannot store or read the data they work with. The class needs its persistent state and a navigable relationship to its day entries, in the same style as the other model entities being filled in alongside it. It also needs a place for non-persisted working values such as the selected period and the production cells.

Right now PlanejTempoTrabalhoPCP is an entity with a generated identifier mapped to id_planej_tempo_trabalho_pcp, plus equals/hashCode built with the commons-lang builders. It has no other fields. Anything that tries to set a description, company or total on a plan has nowhere to put it, and the day-level rows have no parent-side collection to cascade through.

I'm following the same pattern being applied to AnaliseCustoProd, AnalisePrecoVendaProduto and DepreciacaoCiap. Those entities use a plain Timestamp for dataAtualizacao, a Date dataCadastro marked @Temporal(TIMESTAMP), a ManyToOne Empresa joined on id_empresa, and OneToMany child lists with mappedBy and CascadeType.ALL. Keeping this entity consistent with them means the DAOs and services can treat it the same way. For the days, I add a List<DiaPlanejTempoTrabalhoPCP> mapped by "planejTempoTrabalhoPCP". That only works if DiaPlanejTempoTrabalhoPCP has a ManyToOne field with exactly that name, so I still need to check the child class. If the field is missing there or spelled differently, Hibernate will fail at startup. descricao stays a plain String and totalHoras a Double.

Two values are working state and not columns: the period being planned and the production cells it covers. AnaliseCustoProd and DepreciacaoCiap already keep periodo as a @Transient Object, so I do the same here. celulasProdutivas becomes a @Transient raw List. The element type of that list is unclear to me, and I'd rather leave it loose than guess a type and leave a mismatch with whatever the screen puts into it. Making either of them persistent would need schema columns or a join table that nothing asks for yet.

Edge cases: with cascade ALL, removing a day from the list does not delete its row, because orphanRemoval is not set. Callers that edit days need to know that. The child's back-reference also has to be set on each day before saving, or the foreign key stays null. The default column names for the unannotated fields depend on the project's naming strategy, so the existing table may need a check that columns like data_atualizacao, descricao and total_horas exist. Equals and hashCode stay as they are, based on the identifier, so they are not affected by the new collections.

A test should save a plan with a company, a description, a total and two day entries pointing back to it. It should then reload the plan and assert that the scalars survive and that both days come back through getDiaPlanejTempoTrabalhoPCP. It should also confirm that values set through setPeriodo and setCelulasProdutivas are not written to the table and are null after reloading.